The MoonCake plugin breaks other plugins' crafting. When it loads, and again on /mc reload, it wipes the server's recipe list and puts back only the defaults plus its own seven mooncake recipes. Any recipe another plugin registered earlier disappears. Separately, running /mc or /mc reload from the server console fails, because the command handler assumes a player sent it. Admins need to be able to reload from the console. MoonCake should add and refresh only its own recipes, with no duplicates after a reload, and help and reload should work from the console.

Today loadMoonCakerecipes builds the seven shaped recipes s1 through s7 and then calls getServer().resetRecipes() before adding them. The comment there says the reset is what stops a reload from stacking duplicates. The reload branch is heavier still. It calls clearRecipes() and then loadMoonCakerecipes, which resets again. Either way, any recipe that neither the server defaults nor this plugin supplies is thrown away. That includes a recipe another plugin registered before MoonCake enabled.

The fix is to remove only what this plugin itself added. I'll keep a field, recipeResults, holding the results of the seven recipes from the last load. It starts empty, so the first load removes nothing. On every load I walk getServer().recipeIterator() and remove each recipe whose getResult() is in that list. Then I store the new seven results and add the recipes. I'm matching on result ItemStacks rather than on the recipe objects because the results carry the configured display names. Those are what identify the mooncakes. The catch is a reload that changes a name in config: the old results are still in the stored list, so the old recipes still get removed. One narrowing remains. A foreign recipe whose result equals one of ours exactly would also be dropped, but that is unlikely. The clearRecipes() call in reload goes away, since the load method now handles clean-up on its own.

For the console, onCommand casts sender to Player unconditionally and before any branch, so even help throws for a console sender. I'll make p null when the sender isn't a Player. Help and reload already talk only through sender, so they work. Other subcommands that use p probably need a look to make sure they can't be reached with a null p from the console.

In the test, run has to accept any CommandSender instead of a Player so it can dispatch from server.getConsoleSender(). Before the plugin loads, the test registers a shaped cookie recipe standing in for another plugin's.

The tests should pin down these points. After startup there are 8 recipes, and the foreign one is still at index 0. Help from the console matches a player's help. A console reload returns its two messages. After both an op's reload and the console reload, the count is still 8 with the foreign recipe first, so nothing duplicates and nothing is lost. Crafting afterwards should still produce the renamed mooncake.